The mapping from the Zeitplan DTO to SchwangerschaftZeitplanInfo no longer matches the info model. It now expects a `zeitpunkt` field, an `inhalte` field and mutable lists. The mapped info should also own its lists, so that changing it does not touch the DTO's quellenangaben.

Right now the mapper passes `zeitplan` and `inhalt` as named arguments. It hands over read-only lists from `map`, and passes `this.quellenangaben` through as the very same list object. The info class probably now names those parameters `zeitpunkt` and `inhalte` and types its list fields as MutableList, as the in-place mutable mocks elsewhere suggest. If so, the call no longer compiles. Even with a cast, sharing quellenangaben would let a later mutation of the info leak back into the DTO.

I am renaming the two arguments and appending `toMutableList()` to autoren, einfuehrung and inhalte. I am also copying quellenangaben with `toMutableList()` and not passing it through, so each info gets its own list. The comment changes to say quellenangaben is copied into a new mutable list. Behaviour otherwise stays the same. One unmappable TextInhaltDto still fails the whole call, and empty lists still map to empty lists. Any other callers or mappers that use the old field names still need a look. A test should check that the mapped quellenangaben is equal to the source list but not the same instance, and that adding to it leaves the DTO unchanged.